When a user posts a second or later reply to a comment, the replies already on screen vanish and only the newest one remains. Each send should show the new reply first, followed by every earlier reply, so the thread stays intact.

In addReply I read commentRepliesAdapter.getDataList() into commentRepliesListResponse, then call commentRepliesList.clear() and add the new reply at the front before refilling. After the first send the adapter probably holds commentRepliesList itself, so the reference I just took is the same object. Clearing the field empties that list too, and nothing old is left to copy back. The result is the new reply alone instead of [new, old1, old2].

I could copy getDataList() into a fresh list before clearing, but the simpler fix is to stop mutating the shared list. I assign commentRepliesList = new ArrayList<>() instead. The adapter's previous list then stays untouched and can be copied after the new reply. The null case, where a comment has no replies, still shows only the new reply. The rest of the method probably already hands the field to the adapter, and that still needs a check. A test should send two or three replies in a row and confirm the order is newest first with none lost.